In ObjectParser, two values fetched from the source's settings and rules maps are still explicitly cast to ByteStream and BaseRecord. Those casts look redundant and add clutter and compiler noise. The parser should read the same without them and behave exactly as it does now.

In the partial-record path, ObjectParser looks up a buffer in target.getSource().getSettings(), keyed by getAltByte() & 255, and casts the result to ByteStream before writing the partial data into it. In the offset path it looks up a record in getRules(), keyed by TypeUtil.getBitField(getAltByte(), 6), and casts the result to BaseRecord. If both maps are declared with generic value types that already match those targets, the casts do nothing.

I am removing only the two casts and leaving the lookups, keys and containsKey guards alone. This is safe only if getSettings() really returns a map whose values are ByteStream (or a subtype) and getRules() returns one whose values are BaseRecord. I still need to check both declarations. If either map is raw or declared over Object, dropping the cast breaks compilation, and the fix belongs in that declaration, not here. Behaviour does not change, so existing parsing tests that cover both partial and offset records should pass unchanged.